The view binding class for the exercise stat item in the user report refers to view ids through `R$id`, which is not a name Java source can use. This breaks compilation. The binding should resolve `text_content`, `text_label` and `text_unit` through the normal resource class so the module builds.

At present the binding imports `com.vallenix.android.ti.R$id` and assigns `R$id.text_content`, `R$id.text_label` and `R$id.text_unit` to `id` before each `findViewById`. `R$id` is the binary name of the nested `id` class, and it is unclear why source refers to it that way. The source-level form is `R.id`, so I import `com.vallenix.android.ti.R` and use `R.id.*`. One alternative is to import the nested class directly as `R.id`, but I prefer keeping the familiar `R.id.x` qualified access.

The labelled-break logic, the null checks and the `MagicIntView` cast behaviour stay as they are. Other binding classes in the module probably have the same reference and need the same fix, so I should check them. A test should inflate the item layout, bind it, and confirm each field is non-null. It should also confirm that a missing view still makes the failure message name the right id.